Saving accident comments on a visit currently marks the whole visit as complete, and the comments view only shows notes for completed visits. Logging an accident should instead record that an accident happened on site, not close the visit. The notes view should follow that accident state.

Right now, when the dialog saves, it calls visit.markComplete(), appends the typed comment to the notes, writes the notes through VisitQueries.setAccidentComments and publishes the visit through getVisitsChanged(). When it displays, it shows the notes in a scrolling view only if visit.isComplete() is true. So the model's "complete" flag is doing two jobs: it means "finished" and it also means "has accident comments". Anything that reads completion state will think the visit is done as soon as someone records an accident. The model already carries a separate notes field, so what's missing is a flag with the right meaning. I'm renaming Job's complete field, constructor parameter, getter and mutator to accidentOnSite. I'm not adding a second flag next to complete, because in the code I've looked at the flag only serves this accident path.

In this fragment, both the save path and the display path have to use the new name, and their comments need updating to match. The rename also reaches every other caller of the constructor, isComplete and markComplete, so I still need to check those callers. That includes any persistence or mapping code that builds a Job from stored data, because it probably fills that boolean position and its meaning changes. A test should check two things: saving a comment sets isAccidentOnSite and appends the note, and the comments view only fills in the notes when that flag is true.